The alarm helper schedules a PendingIntent that tries to start a service from an intent carrying only an action, with no target component. On current Android versions that start fails or is blocked, so scheduled timers never do their work. On Android 12 and later, scheduling also crashes with a SecurityException when the app lacks the exact-alarm permission. Alarms should reliably reach the app's own handler with the caller's action and extras. Scheduling should not crash when exact alarms are unavailable; a slightly inexact alarm is acceptable. Cancelling by action and request code must keep working.

Right now setAlarmTimer builds a bare Intent with only an action and the caller's extras, wraps it in PendingIntent.getService, and schedules it. cancelAlarmTimer rebuilds the same bare intent and cancels it. The intent is implicit and aimed at a service. On newer platforms an implicit service intent is rejected, and starting a service from the background is restricted anyway. So even when the alarm fires, nothing reliable runs. Separately, the API 23+ branch always calls setExactAndAllowWhileIdle. From API 31 that call throws SecurityException if the app does not hold the exact-alarm grant.

I'll point the intent at an explicit broadcast receiver in the app and use PendingIntent.getBroadcast. A receiver is the normal target for alarms. It avoids background service start limits, and the receiver can forward work however it needs. I could keep getService and just make the intent explicit, but that would still run into the background service restrictions. For the exact-alarm problem, I'll check canScheduleExactAlarms on API 31+. Without the grant, I'll fall back to setAndAllowWhileIdle, so the alarm still fires during Doze, only less precisely. I won't add a permission request flow here, because this utility has no UI context to drive one. The older branches stay as they are.

Matching is the main thing to get right. AlarmManager only cancels a PendingIntent that matches the one it scheduled. Both methods must therefore build the intent the same way, with the same component, action and requestCode, and both must use getBroadcast with FLAG_IMMUTABLE. Extras still play no part in matching, as the existing comment says. There is also an upgrade case. Alarms scheduled before this change were created through getService, so the new cancel path will not match them. They will probably fire once into nothing and then be gone, which seems tolerable. The receiver class itself must exist and be declared in the manifest; I still need to check that it is registered and that it handles the actions callers use.

A test should check three things. On API 31+ with exact alarms denied, setAlarmTimer must not throw and must schedule an inexact while-idle alarm. A PendingIntent created by setAlarmTimer must be the one that cancelAlarmTimer finds for the same action and requestCode, and not for a different requestCode. And the broadcast that reaches the receiver must carry the action and the extras from objectMap.